The game screen tests for the backgammon phone screen cover single moves, but nothing checks how a game ends. A regression in the end-of-game path would slip through unnoticed: taking the last black chip off the board, recording the win, showing the end-of-game interstitial, and leaving through the exit button to the rating screen. I want a test that plays out that final bear-off from a near-finished position and confirms each of these outcomes, matching what the sibling phone game screen test checks.

The existing tests in this class start a turn with fixed dice and check where chips end up through the points helper. None of them reach the point where every black chip is off. I want one test that stages that ending. I set all black chips but one on 25 and not in play, and put the last one on 24 and in play. I roll 1 and 2, tap the point whose black number is 24, then tap the tray beside the black home, which I find on the stage as the actor named kvadratVerch14.

The screen seems to record whether all chips are home only at certain moments, and in this test I change the chip positions after startWithDice. So I probably need to call vseFiskiDomaProverkaCern myself on the game thread to reproduce what the start of a turn would do. Without that call the tray tap might not be accepted. That is why my order differs from the sibling test, which edits the chips before the dice are rolled.

I read the win counter from MyPreferense before the game starts so the test compares against a baseline rather than an absolute value. After the taps, I wait for vseSkinul to be true and fiskaInAction to be false, since the chip animates off. I then check four things: all fifteen black chips report point 25, the win count has gone up by exactly one, the service calls include showInterstitialAdEnd, and tapping knopkaExit leaves the harness on DorrorioPhoneRatingScreen. The waits are bounded at 5000 ms each so a broken flow fails instead of hanging. The new import of MyPreferense is the only other change the file needs.